The exhibitor trivia game screen's network callbacks use a mutable map with non-null values for successful responses and for failure error data. Parsed backend JSON can contain null fields, and consumers have no reason to modify these maps. The trivia callback contract should treat responses and error data as read-only maps whose values may be null. This lines the screen up with the other network callbacks being tightened, so a null field in a trivia response is typed honestly rather than slipping through as non-null.

Today `ExhibitorTriviaGameViewModel` implements `ExhibitorTriviaTask.CallbackForGame` twice. The first is in the fetch that fills `triviaQuestions` from `resp["questions"]` via `ParsingUtil.safeGetArrayMap`. The second is in the post of the selected option ids. In both, `onSuccess` takes a `MutableMap<String, Any>` and `onFailure` takes `errorData: Map<String, Any>?`. That typing claims two things the code doesn't need: that the view model may mutate the response, and that no value is ever null. JSON decoding can easily produce nulls. I'm changing the callback's types in `ExhibitorTriviaTask` to `Map<String, Any?>` for the response and `Map<String, Any?>?` for error data. Both anonymous implementations here have to follow, or they stop overriding the interface. A plain `Map` also lets the task hand over whatever map it already has without a mutable copy. Other task callbacks are also moving to a read-only `Map`, though with non-null `Any` values, in some cases with `@JvmSuppressWildcards` so Java callers still see a plain `Map`. That annotation probably belongs on this interface too.

Neither body writes to `resp`, so nothing needs rewriting for the read-only type. The post path reads score and winner status from local storage, not from `resp`. I still need to confirm that `ParsingUtil.safeGetArrayMap` accepts a map with nullable values. I also need to check how `errorData` feeds the `hashMapOf` error map, in case the nullable value type changes what that map infers to. A test should feed the fetch a response with null-valued fields, including a null or missing `questions`, and check it yields an empty question list without crashing. It should also drive `onFailure` with error data containing nulls.